The connected device's info is held on the configuration controller in a public field called `b`. Many windows read it: option bytes, register viewer, security, fault analyzer and the main window. Code like `configController.b.deviceId == 0x482` says nothing about what `b` is, so every device-specific check is hard to read and easy to get wrong. The field should get a descriptive name that says it holds the device structure the programmer returns, and every user should be updated to match. Behaviour must not change at all: the same checks, alerts and import/export of device IDs.

Today `ConfigController` has a public field `b` of type `IProgrammer.generalInf`. `setDeviceInfo` fills it lazily from `programmer.GetDeviceStructure()` when it is null. The main window also assigns it directly when it sets up the fault analyzer. From then on every window reaches through `configController.b` for `deviceId`, `board`, `name`, `cpu`, `series` and `flashSize`. In the option bytes window this happens all the time. It gates the unlock-chip button for 0x497. It adjusts the TZEN-dependent first bit for 0x472, 0x482 and 0x481. It writes and checks `deviceId` in the exported and imported option byte JSON. It drives the RDP, PRODUCT_STATE, BOOT_LOCK, BOR_LEV and secure-area warnings, and it picks the default DA-Config to provision for 1156, 1144 and 1157.

Nothing is broken at runtime. The problem is that a one-letter public field is shared across the whole UI. A reader meeting `configController.b.deviceId` in a long condition has to look up what `b` is, and searching for its uses is almost useless. I want to rename it to `deviceStructure`, which matches the getter that fills it.

I choose a plain rename over a getter or a cached `deviceId` field on the controller. Callers assign the field directly, as in `configLayout.b = programmer.GetDeviceStructure()` in the main window, and they null-check it. The cell factory in the option bytes window returns early when it is null, and `ConfigController` checks `b != null` before the 0x485 external-loader cleanup. Wrapping it in accessors would change those patterns and could change when the structure is refreshed. A rename keeps every read, write and null check exactly as it is. That matters because this code sends option-byte writes and RDP/PRODUCT_STATE changes to real hardware.

The edge cases are about keeping meaning, not adding any. The null guard in the editable cell must still guard the same object before it captures `DEVICEid`. Mixed decimal and hex literals stay as they are: 1156, 1144, 1140 and 1157 next to 0x485 and friends. So do odd forms like the zero-padded 0x0483, and the STM32H7RS check that also looks at `stlinkPort`'s selected index. The JSON key stays `"deviceId"`, so option byte files exported before the rename still import, and the device-mismatch error still fires the same way. The board name is still built from the `board` bytes with `Programmer.byteArrayToString`.

The field is public and used widely, so the rename must reach every reader or the build breaks. In this class that means every `configController.b` use, including the private helpers `isActivateSecureArea`, the DMES and secure-area range checks, and the DA-Config provisioning routine. Outside it, the field declaration and `setDeviceInfo` in `ConfigController` change, along with the `SvdWindow` last-device tracking and `FaultAnalyzerWindowController`'s CPU lookup. In `MainWindowController` both the assignment and the `series` lookup for the register viewer change, and `SecurityWindowController`'s RDP password-word checks for 1161, 1113 and 1108 change too. Other files probably read it as well. A compile plus a search for `.b.` on the controller should catch any left over, since the compiler rejects the old name.

Tests can't really pin down a rename beyond compiling. What is worth checking is that behaviour keyed on device ID is unchanged. An option byte export followed by an import on the same device should succeed. An import into a different device ID should still show the mismatch error. The register viewer should still pick the right SVD by series. Connecting a 0x497 target over ST-LINK should still show the unlock-chip button.